IndicatorView carries small bits of boilerplate: both attribute-taking constructors obtain the styled attributes into a local variable only to pass it straight on, and initViews still casts the result of findViewById to TextView. I want this tidied so the class reads cleanly, with no change in how the indicator is inflated, labelled or coloured.

Both the two-argument and the three-argument constructor call super, then obtain the styled attributes for R.styleable.IndicatorView into a local TypedArray whose only use is being passed to initViews. In initViews, linearIndicator is already assigned from findViewById without a cast, while textIndicatorName still gets an explicit TextView cast. That cast is probably redundant because findViewById is generic on the API level this builds against, and the uncast linearIndicator line suggests as much, though I should confirm the compileSdk before relying on it.

I'll inline the obtainStyledAttributes call into the initViews argument in both constructors and drop the cast. I won't restructure further, for example by having one constructor delegate to the other, because that would change which super constructor and defStyle get used. The TypedArray import stays, since initViews still takes one. How initViews handles recycling the array is untouched. Behaviour should be identical, so existing layout inflation checks that the text and colour apply are enough.